The validation toasts in EditCardActivity pass a raw 1000 as the duration instead of one of Toast's defined duration constants. That value is not a supported duration, so behaviour is unclear and lint flags it. These messages should use a proper standard short duration, consistent with the rest of the app.

In ActionbarRightClick, EditCardActivity checks whether title or content is empty. It shows a toast, "标题不能为空" or "内容不能为空", and moves focus to the empty field. Both calls pass 1000 as the duration, as if Toast took milliseconds. It doesn't. The framework expects LENGTH_SHORT or LENGTH_LONG, and 1000 is neither, so the real on-screen time depends on how the platform handles an unknown value. A one-second intent maps most closely to LENGTH_SHORT, so I'll use that for both messages and leave the focus handling as it is.

The same misuse shows up in ShowBabyFragment, ArticleActivity, VerifyCodeActivity, DetailActivity and other places, with values like 500, 1000, 2000 and 3000. I'll apply the same fix there: short for most, and probably long only where 3000 was meant. I'm not adding a shared helper, because the standard constants already say what's needed. A check should confirm that each empty-field case shows its message briefly and that focus still lands on the right field.